The kind-filter presenter and its sibling presenters extend a Leanback base type with an unclear name and override methods called d, e and c. The item view is reached through a field named a. Reading or changing these classes means guessing which callback is which, and that is error-prone. I want them written against Leanback's documented Presenter contract, using its normal create, bind and unbind callbacks and its view holder. Their color selectors should come through the standard AndroidX resource path, not a project-local loader. Behaviour must stay the same: same layouts, tags, tints and indicator visibility.

Today MoviesPageKindFilterPresenter extends androidx.leanback.widget.g0_2. Its nested ViewHolder extends g0_2.a_2. The override named d inflates screen_item and returns a ViewHolder. The one named e is an empty unbind. The one named c casts the holder and item, tags the item view with the bound VodKind under R.id.vh_data, and calls applyStatus. Inside applyStatus, the default branch checks a.isFocused(), where a is the holder's item view, to decide whether the indicator is hidden. The names carry no meaning, but by their signatures and bodies they line up one-to-one with Presenter's onCreateViewHolder, onUnbindViewHolder and onBindViewHolder, and with Presenter.ViewHolder and its public view field.

The fix is to rename against the public API rather than wrap or adapt. Each override keeps its body and changes only its name and signature. Every use of a becomes view, including the focus check in applyStatus and the setTag call in bind. An adapter layer would keep the unclear names alive, and subclassing the real Presenter is what Leanback expects. The same reasoning covers the color loading. activeTextColor currently comes from ColorStateLoader.load on screen_name_text_color. ContextCompat.getColorStateList reads a selector resource and returns a ColorStateList, which is probably all the helper does. I still need to check that it adds no caching or theming before I swap it. inactiveTextColor stays a single ColorStateList.valueOf from resources.getColor.

The edge case I care about is missing one of the callbacks. If a name is mistyped, the class would fail to compile, because Presenter declares all three callbacks abstract. Keeping @Override on all three makes the compiler name the mistyped method directly. The same pattern exists in MoviesPageKindFilterItemPresenter, FirstListPresenter and MoviesPageKindItemPresenter, and likely in other presenters. They all need the same treatment, including the (TextView) a casts in the applyStatus methods of FirstListPresenter and MoviesPageKindItemPresenter. Once nothing references the old base type, ColorStateLoader may become unused. Whether to delete it needs a project-wide search first.

A test should attach the presenter to an ArrayObjectAdapter, bind a VodKind, and check three things. The item view's R.id.vh_data tag must be that kind. Rebinding a recycled holder must replace the tag. In the active status branch, the indicator's visibility must follow whether the view is focused, and the title and icon tints must equal the active selector.